The fragment base classes in the profile module are wired against bare packages such as managers, internal, contexts and viewmodel for the component manager, preconditions, unsafe casts, the context check and the ViewModel factory wrapper. These do not line up with the Hilt library the rest of the app uses. OrdersHistoryFragment's base, and its sibling bases, should use Hilt's own runtime types so injection, context wrapping and ViewModel creation behave as Hilt intends. Fragment construction and attach behaviour should not otherwise change.

Right now Hilt_OrdersHistoryFragment implements ComponentProvider and pulls FragmentComponentManager, Preconditions and UnsafeCasts from loose packages. During attach it builds the component context once and records hasParentContext through ContextUtils.isParentContext on the host context. getDefaultViewModelProviderFactory wraps the default factory through ViewModelFactories.wrapFactory. The structure is fine. The problem is the packages it depends on: they are not where Hilt's runtime lives, so this class and its siblings depend on something other than the library the rest of the build links.

My fix is to point every dependency at its dagger.hilt counterpart. FragmentComponentManager comes from dagger.hilt.android.internal.managers. The implemented interface becomes GeneratedComponentManager. Preconditions and UnsafeCasts come from dagger.hilt.internal. The parent-context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I keep the fields and control flow as they are, including that componentContext and hasParentContext are set only on the first pass, so the change stays an import and call-site swap. I considered keeping the old package names as shims, but that would leave two parallel APIs to drift apart.

The same swap has to be made in the share, menu, payment history and settings bases, and probably in other Hilt_ bases I still need to check. The settings base extends PreferenceFragmentCompat and has no TraceFieldInterface, so its implements clause differs slightly. The flag semantics need a check: hasParentContext now records whether Hilt's getContext fix is disabled, and getContext relies on that when super.getContext() is null. A test should attach a fragment and check three things: the injected fields are populated, getContext behaves as before after detach, and ViewModels obtained through the default factory are injected.